ConnectionFailedListener in ads.client still implements the old ConnectionFailedCallback interface and takes a ConnectionError. The connection-failure types in app.signature have been consolidated, so this listener must use the current listener interface and result type. Otherwise it no longer fits where those listeners are registered, and failures never reach its CompletionSource.

Right now ConnectionFailedListener implements app.signature.internal.ConnectionFailedCallback, and its onConnectionFailed takes a ConnectionError. It ignores that argument and fails the CompletionSource with a generic RuntimeException("Connection failed."). The sibling ConnectionFailureListener is also moving onto BaseServiceClient.ConnectionFailedListener with a ConnectionResult parameter. That suggests the old callback and error types are being retired. If this class stays on them, it probably won't be accepted where a BaseServiceClient.ConnectionFailedListener is expected.

The fix is to change the implemented interface and the parameter type and to keep the body as it is. The status details are dropped either way, so the behavior does not change. I won't add the synchronized block the sibling uses. This class has no connection holder field to lock on, and adding one is a separate decision. I still need to check where this listener is constructed and registered, and whether the old imports are used anywhere else. A test should confirm that a failure callback with any ConnectionResult sets the exception on the completion with the same message.